Saving a batch of chapters fails completely when any chapter in it already exists, or when a chapter has no volume code. Nothing from that batch gets stored. Every new chapter should still be saved, even when some rows are duplicates or lack a volume code.

In the batch insert loop in ChapterDao, every field is bound to a compiled statement inside a transaction. When executeInsert returns -1, the loop returns false right away. The existing comment says this skips setTransactionSuccessful, so the finally block rolls back every row inserted so far. A -1 probably comes from an ignored conflict on ChapterId, meaning the chapter already exists. Treating that as a fatal error throws away the whole batch. Separately, bindString at index 7 is called with item.VolumeCode even when it is null. That fails when VolumeCode is null, so such chapters never get stored.

My fix is to bind null for a missing VolumeCode. On -1 I continue instead of returning, and I rewrite the comment to say the duplicate row is skipped and the rest of the batch still goes in. I am not moving to per-row transactions, because that would lose the single-commit batch. A test should insert a batch in which one ChapterId is already present and one item has a null VolumeCode. It should check that the other rows are stored and that the null column reads back as null. I still need to look at how the method reports success once the loop finishes.